ComposeStateHolder's composable body is hard to read and maintain. It calls composer methods and local helper types under short, unclear names. Examples are one-letter calls for remembering values, ending groups and skipping, a local wrapper type for state, and a project helper for starting the animation effect. Nobody can tell at a glance what each call does or check it against Compose documentation. The wanted outcome is that this class speaks the standard Compose runtime API by its real names, with no change in behaviour. It should match the cleanup already under way in other screens.

Right now the restart group computes `dirty` with `$composer.l(this)`, ORing in 4 or 2 for changed or unchanged, and passes the result to `F(...)` to decide whether to skip. When it does not skip, it reads a slot with `g()`. If the slot is empty, it stores a new nullable state with `I(...)`. That state is the tooling override. If both `isVisible` and `isPending` are false, it opens and closes an empty replace group. Otherwise it remembers an `AnimationLoopContinuation` keyed on the holder instance and starts it through `AppUtils3.observeWith`. The skip path calls `x()`, and the end calls `t()`, which returns a `ScopeUpdater` that receives a `RestartGroupLambda`. The logic is fine. The trouble is that `l`, `g`, `I`, `G`, `x`, `t`, `MutableValue`, `ScopeUpdater` and `observeWith` hide what they are: changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd, endRestartGroup, MutableState, RecomposeScopeImpl and LaunchedEffect.

I want to switch to the real runtime types and calls rather than keep local aliases or add more comments. The comments already explain the flag arithmetic, and they read much better next to real names. Other files in this pass make the same kind of move, to `Intrinsics`, `PaddingKt.padding`, `getSkipping`, `StringsKt` and `CollectionsKt`. Keeping this class on the old names would leave it the odd one out. I leave `F(...)` and `androidx.compose.runtime.d.j(...)` alone for now. I am not sure enough of their exact counterparts to rename them in the same step, so they probably need their own follow-up.

The main risk is a subtle change in behaviour. Group keys 1721270456, 1719883733 and -318043801 must stay as they are. The order of slot reads and writes must stay identical: first the override state, then the effect lambda. The `changedInstance` call must stay ahead of `rememberedValue`, because `changedInstance` writes to the slot table. Both fields keep their `MutableStateImpl` casts in `getValue()`. I should check that the object `d.j` returns really is that class under the `MutableState` field type. I also need to confirm that `endRestartGroup` can return null, so the null check on the scope stays meaningful. Callers of `isPending` and `isVisible` in other files now see `MutableState`, so any code that typed them as `MutableValue` has to follow.

A test should pin down four behaviours. The body is skipped when the holder is unchanged and the caller's flags allow it. The effect is relaunched when the holder instance changes. When both flags are false, no effect runs and the group structure stays stable as visibility flips. After a recomposition is invalidated, the restart lambda re-enters with the same `changed` value.